The three-argument inflate on GalleryImageSelectBinding drops the app's default data binding component. It should hand that component to the binding, the way layouts inflated through DataBindingUtil normally get it, so binding adapters that depend on it keep working.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws away the result, and passes null as bindingComponent to the four-argument overload. Any default component the app sets is never seen by bindings made this way. Probably that breaks or skips adapters that need an instance, while the same layout inflated through DataBindingUtil directly would get the component.

The fix is to pass the result of getDefaultComponent() straight through to the four-argument overload. I am not touching that overload or its cast, which assumes item_gallery_image_can_select produces this binding type. When no default component is set, getDefaultComponent() probably returns null, and the behaviour stays as it is now. Other static inflate or bind helpers in this class may have the same fault, so they still need a look. A test should set a default component, inflate through the three-argument method, and check that the binding holds that component. It should also check that inflation still works with none set.